The README's start example and the HomeActivity tests each carry their own copy of the launch sequence. That sequence resolves the manifest's launcher intent, builds HomeActivity, waits for StartupThread, then idles the main looper. The level-server stub likewise picks its own free port and sets the server URL itself. These copies can drift apart, so the start example, the tests and the stub should all launch and configure the app the same way.

Right now StartExample builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and asks the PackageManager to resolve the activity name. It builds HomeActivity with that intent, sleeps 200 ms, and idles the main looper before drawing the decor view to a bitmap. HomeActivityTest repeats the same steps, and it also asserts that the resolved name is HomeActivity. LevelServer keeps its own freePort helper and sets levelserver.url, which duplicates what TestHost.noLevelServer already does.

I'm moving the launch sequence into TestHost as a static method that returns the ActivityController. HomeActivityTest needs the controller, and StartExample can just call get() on it. The "StartupThread loads off the UI thread" comment goes along with the code so the sleep-then-idle step stays explained. HomeActivityTest keeps its check by reading the class name from the controller's intent component, since the name is set there. I'm changing noLevelServer to return the port, so LevelServer can use it for both the python stub and the property and drop its own helper. Unused imports go in each file. The tests should confirm that the launcher resolves to HomeActivity and that StartExample still renders a non-empty screen.